Deleting a discovery request that does not exist reports an internal error instead of "record not found". The lookup inside the delete already raises RECORD_NOT_FOUND, but the delete's error handling turns it into INTERNAL_ERROR. Callers such as the REST layer therefore cannot tell a missing request from a real failure. They probably answer with a 500 where a 404 belongs. Delete should report RECORD_NOT_FOUND for a missing row, the same way get and update already do.

The delete method in ServerIPDiscoveryReqDAO opens a session, begins a transaction and calls getDiscoveryRequest(refType, refId). That call never returns null for a missing row; it throws ServerDAOException with RECORD_NOT_FOUND. The catch block logs, rolls back quietly, and then always throws a new ServerDAOException with INTERNAL_ERROR for "Delete", wrapping whatever it caught. A comment even records that the not-found is rewrapped this way. The rewrap is what loses the reason code.

The narrowest fix is to keep the rollback where it is and, just before the generic throw, rethrow the caught exception unchanged when it is already a ServerDAOException. Other failures keep becoming INTERNAL_ERROR. I prefer this to having get return null, because other callers depend on get throwing. The entity != null check stays as harmless defensiveness. I also need to update the inline comment and the file header, so the header lists delete alongside get and update for RECORD_NOT_FOUND. A test should delete a nonexistent refType/refId pair and assert RECORD_NOT_FOUND. It should also check that a Hibernate failure still comes out as INTERNAL_ERROR.